The Pardot connector's option setup is hard to read because it is full of redundant casts. Every value passed to the property bag's set call, whether a String array of replication time-check columns or a plain SQL string, is wrapped in an explicit cast to Object. These casts add nothing: set already takes the value as-is. They clutter the table lists and make reviews and edits more error-prone. The connector options should read as plain assignments, like the surrounding Boolean settings already do, with exactly the same configured values and behaviour as today.

Right now PardotConnectorOptions builds the pd4Config and pd5Config property bags. It calls set with PropertyKey.ReplicationTimeCheckColumns and PropertyKey.ReplicationMinDateQuery, and each value carries a leading (Object) cast. The Boolean settings next to them, such as ClientPagingMode and ExpandAsteriskColumn, pass Boolean.valueOf(true) with no cast, and the class literal for QuerySlicer has no cast either. So set evidently accepts these values without help, and the casts are noise. The same pattern runs through the shared helper in PardotConnectorUtil and through other redundant casts and opaque names elsewhere in the connector, so I am cleaning this up as one pass for readability.

The main thing to check is whether dropping a cast changes which overload of set gets picked. If PropertyBag.set had an overload taking a String[] or a String as well as one taking Object, removing the cast could silently route these calls to a different method. I still need to look at PropertyBag's overloads to confirm that. Because the uncast Boolean and Class arguments already compile against the same method, probably only one general signature exists, and behaviour stays the same. The String-array case also needs care because of varargs: if set were declared with Object..., an uncast String[] would be spread into separate arguments. The cast would be the thing preventing that, so it can't be removed blindly.

I'm leaving the column lists, the "Table=Column" entries, the min-date SQL template and the v3/v4 schema registration exactly as they are. A test should load the salesforcepardotv3, salesforcepardotv4 and v5 options and check that ReplicationTimeCheckColumns returns the same String array contents and that ReplicationMinDateQuery returns the identical template string as before.